The charge screen code carries some noise that makes it harder to read. The loop that counts system-signed packages builds a throwaway ApplicationInfo object that is never used. The scale animations for the remaining-time value and the done image wrap their single target value in an explicit float array, where the varargs call reads more plainly. I want this tidied up with no change in what the user sees or in the app counts.

In the package-counting loop, when isSystemSignedPackage returns true for packageInfo.packageName, the code runs `new ApplicationInfo();` as a bare statement and then increments systemAppTotal. The result is never assigned or used. Its constructor probably has no side effects that matter, so it is just an allocation on every system package. Deleting it leaves the counting exactly as it is. I'll still check quickly that nothing depended on that construction, though I don't expect anything did.

In the two blocks guarded by android.os.Build.VERSION.SDK_INT > 10, ObjectAnimator.ofFloat is called for scaleX and scaleY on remainingValue with 2.0F and on doneImage with 1.5F. Each call spells out `new float[] { ... }`. Since ofFloat takes float varargs, passing the bare value compiles to the same array. A single value still means animating from the view's current scale to the target, as the existing comment says, and the 4000L durations and start calls stay as they are. I'm keeping the SDK guard, because ObjectAnimator needs API 11. Collapsing the duplicated X/Y animators into a PropertyValuesHolder would be a bigger restructuring than this cleanup calls for. No new tests are needed. A check that systemAppTotal still counts system-signed packages, and that both views still scale to their targets, would confirm nothing changed.